In the appointment course list, rows show wrong information after scrolling. A booked lesson whose countdown is negative can keep the lesson-type label ("通用课时", "非通用课时" or "赠送课时") of whatever row was last in that slot. A finished lesson can appear with no "已完成" text and no button. A booked lesson can show its countdown in the grey used for finished lessons. A countdown can also keep ticking from a previous row and overwrite the new row's text. Every row should show its own type, status, colours and countdown, however the list is scrolled.

In onBindViewHolder, the status "1" branch returns early when getDjs() is negative, after hiding tvCountdown and tvBtn. The type label is only set at the very end of the method, so these rows never get one and keep the recycled holder's text. The method also never touches holder.cdTimer before rebinding, so a timer started for an earlier row can keep firing into tvCountdown. On top of that, each branch sets only some view state. The finished branch sets the "已完成" text and the #999999 colour but never makes the views visible again after a negative-djs row hid them. The booked branch restores visibility but never resets the text colour. This is the usual RecyclerView recycling problem: every bind has to fully describe the row.

I'll move the type label to the top, before any branching, so the early return can no longer skip it. I'll keep the same mapping: 1 is general, 2 is non-general, anything else is gifted. I'll also cancel holder.cdTimer up front, with a null check because a fresh holder probably has none. Then I'll make each branch set the state it relies on. The booked branch resets the colour to #333333, and the finished branch sets both views to VISIBLE. I could restructure the early return instead, but moving unconditional work to the start is smaller and keeps the negative-djs path as it is. A null status still throws on equals, and I'm leaving that alone here.

A test should bind the same holder to rows in sequence: a finished row, then a negative-djs booked row, then a booked row with a countdown, then a finished row again. After each bind it should check the type text, the visibility of both views, the countdown colour, and that no earlier timer still writes to the holder. Separately, the fragment is getting a guard so that a re-created view doesn't register with EventBus twice.